The console-driven test classes have drifted apart in style. SpellsTest, NpcTest and ManaTest keep their running game in a one-letter field, `h`, while KeysTest already uses `host`. Several class Javadocs and one test's doc comment also point at issue numbers or numbered rulings in a notes file, which tells a reader nothing about what the class covers. The wanted outcome is a consistent, self-describing test suite: the same clear field name in every test, and comments that say what is tested instead of where the work once came from.

In SpellsTest the game under test is a `Host` from `Host.start()`, held in a final field named `h`. It is stopped in the `@AfterEach` method and passed to `GameConsole.run` by the `run` helper. The helpers that read `maryoku` from the player capability and that put the full shield's effect on the last spawned entity use it too, as do two tests that read `randamuX` and `randamuZ` from `MapVariables`. Inside the `onServer` lambdas the name appears at least twice per line, as in `h.onServer(() -> ... h.player ...)` or `h.level.entityList()`. A single letter is hard to search for and reads badly in those nested calls. KeysTest already calls the same field `host`, so the classes disagree with each other.

The comments have a different problem. The class Javadoc opens with "Issue 8:", and the tornado test carries a doc comment that says only "gaps.md rulings 29-31." That second comment adds nothing to the long test name, which already states what is checked: the tornado hurts the full shield, shielded targets are spared as Jutrajirum spares them, and its spread ranges over -4 to 4. Issue numbers and ruling numbers only help someone who has the tracker or the notes open. The sentence after the issue number already describes the class, so I keep that sentence, capitalize it and drop the reference. The ruling comment I remove outright.

I rename rather than add a second alias or a shared base class. A base class could hold the `Host`, `run` and `stop` boilerplate, but the classes differ in small ways. ManaTest assigns its host in a `@BeforeEach` and its `run` takes varargs, while SpellsTest and NpcTest split one pipe-separated string. Merging them is a bigger, separate change. A plain rename keeps every test's behavior identical, and that is all I want here.

The same treatment applies across the suite. In NpcTest I rename `h` in the `run` helper, in the `onServer` blocks that turn Ferun and Rabine, in `sankyu()` and in the drop-rolling loop that reads `randamu`, and I drop "Issue 9:" from its Javadoc. In ManaTest the field is not final and is set in `start()`, so both the declaration and the assignment change, as do `vars()` and the relog test, including its `host.clientLevel` read. I drop "Issue 5:" there. KeysTest already uses `host`, but its Javadoc mentions "issue 7", so I reword it to "The key jobs". The edge case to watch is missing an occurrence inside a lambda. Any leftover `h` would fail to compile, so the compiler catches it, and I still need to check that no local or lambda parameter named `h` exists that could shadow the field.

Nothing about the game changes, so no new test is needed. The existing tests are the check. Every method in the four classes should compile and pass exactly as before, with the same console lines, the same mana values and the same entity output. If any assertion changes outcome, the rename touched something it should not have.